In the home screen's advert row binding, the local card and image variables are numbered from 0 while the layout views they hold are numbered from 1. So cardView0 holds card_view_1 and imageView3 holds pic4. This makes the per-style layout code hard to check. That matters most in styles 4 and 5, where banner order already differs from card order. Please make the names match the layout numbering. Every advert style must keep exactly the same visibility, height percentages and banner-to-card assignment it has today.

The advert row binding looks up four CardViews (R.id.card_view_1 to card_view_4) and four ImageViews (R.id.pic1 to pic4). It stores them in locals named cardView0 to cardView3 and imageView0 to imageView3. Each advert style then sets visibility and matchConstraintPercentHeight on those cards and calls loadBanner with a banner index. A null config is treated like style 3. Style 2 shows two full-height cards. Styles 4 and 5 put the second banner on the fourth card, and a comment calls that out. An unknown style returns without touching visibility, so the recycled view keeps whatever it had.

The bug risk is the off-by-one naming. Banner indexes are 0-based, card ids are 1-based, and the locals use a third scheme that matches only the banner indexes. In styles 4 and 5 a reader sees loadBanner(imageView3, banners, 1) and has to translate twice to learn it means pic4. That is easy to get wrong the next time someone edits a style.

I could rename the layout ids to start at 0 instead. That would mean editing the XML and possibly other references to those ids, which still need a look. Renaming only the locals keeps the change inside this method. It also keeps the layout as the single source of the numbering. I shift every local up by one, so cardViewN always holds card_view_N and imageViewN always holds picN, while the banner indexes passed to loadBanner stay 0-based.

The main point is that nothing about behaviour may move, so I check each branch against the old one under the rename. Style 3 still shows the first three cards and hides the fourth. The first card gets full height and the second and third get half. Banners 0 to 2 go to pics 1 to 3. Style 2 still shows the first two cards at full height and hides the other two. Style 4 still shows cards 1, 2 and 4: cards 1 and 4 at half height and card 2 at full. Banners 0, 1 and 2 go to pics 1, 4 and 2. Style 5 shows all four cards at half height, with banners 0, 1, 2 and 3 on pics 1, 4, 2 and 3. No statement within a branch changes order. The early return for style 3 and the untouched fall-through for unknown styles stay as they are.

The same cleanup of misleading names is going on elsewhere in the project. The cart helper that the minus button calls becomes decreaseCartCount in both ProductPurchaseHelper and ProductListAdapter. Catch variables named ignored that are in fact printed become e. The consume-count matcher in OrderItemAdapter is named for the remaining count, and its unused groupId local is dropped. None of that touches this adapter, and I don't expect any other caller here to need updating, since the renamed names are all method locals.

A test should bind an advert row for each style: null config, 2, 3, 4 and 5. For each card id it should assert visibility and matchConstraintPercentHeight, and it should assert which banner index each pic receives. Its main job is to catch the crossed mapping in styles 4 and 5. It would also be worth binding an unknown style onto a recycled view and confirming that visibility is left as it was.